The parameters in the map collection interface are named `paramInt` and `paramIMap`. From a signature like `moveItem(IMap, int)` you cannot tell which argument is which. Give them names that say their role, an index or a map, so callers and IDE hints are readable. Keep the same behaviour.

Right now `IMaps2` declares `getItem`, `remove`, `add`, `removeAt` and `moveItem` with names that only repeat the type: `paramInt` and `paramIMap`. The Javadoc on `moveItem` already explains that it takes the map to move and an int position. That shows the names are not doing their job. I'll name int positions `index` and map arguments `map`. That matches how `IMaps` reads and keeps the two interfaces the same. The sibling interfaces and proxies are getting the same treatment, for example `clsid`, `iid`, `host` and `authInfo` on the proxy constructors.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile unchanged, and types, order, return types and throws clauses stay as they are. So there is nothing to test at runtime beyond a clean compile. I'll keep it to a rename and not change signatures. Still to check: implementing classes probably still use the old names, so they may need to follow for consistency.